In the overlay's save-page response handler, whether the last-saved time gets refreshed is decided by a separate check after the main branches, which repeats their conditions. The two can drift apart. Only a successful save or a duplicated-URL response should refresh the saved time, and the code should make that plain where each case is handled.

Today the subscribe callback on savePage has a success branch and an "duplicated url" branch. Each sets state, changes the button view and posts EventOnChangedHighlightNow. After both, a second standalone if repeats the test, status "success" or reason "duplicated url", and calls updateLastPageSavedTime with the non-null pageId. The behaviour is right, but the rule lives in two places. Someone who edits one condition can easily miss the other, and then the saved time would go out of step with which page the handler treats as saved.

I'll move the pageId?.let { updateLastPageSavedTime(it) } call to the end of each branch and remove the trailing check. The union of the two conditions is the same as the if/else-if, so nothing observable changes. The call still runs after the EventBus post, as it does now. I'll put the explanatory comment above the branches so it says that any other response leaves an earlier pageId untouched. A test should check four things. A success response refreshes the time with the new pageId. A duplicate also refreshes it. Any other response refreshes nothing and keeps the previous pageId. A null pageId skips the call.